The members-injection adapters, starting with the one for ProductListSectionView, assume the linker always returns a binding. When a requested binding is not available yet, attach fails instead of stopping quietly. I want attach to back off cleanly in that case, so the linker can come back to it later.

Right now attach calls linker.requestBinding for Application, NavigationFragmentController and the "members/ua.telviro.ui.products.NewProductListView" supertype. The supertype request passes the extra false, true flags. Each result is cast straight to a non-null Binding<T> and stored. In this style of linker, requestBinding probably returns null when a binding is not resolved yet, with the intent that the adapter gets attached again once it is. The non-null cast turns that null into a failure inside attach. I keep the keys and the flags exactly as they are.

The fix is to cast each result to a nullable Binding<T>? and return early from attach with ?: return. I prefer that over !! or catching the failure, because it leaves the adapter simply unattached. The other adapters get the same treatment. One edge case is a return after only some fields are assigned. The remaining fields are then never assigned, so getDependencies and injectMembers still need a look to make sure they are not reached before a full attach. A test should mock a linker that returns null for one key and check that attach returns without throwing.